In the community exposure list, the theme icon can show up on items that should not have one. Once a recycled row has shown the icon, it stays visible for later items. Each row should show the theme icon only when its own data calls for it, so the list does not mislead users.

In `exposeAdapter.getView`, the adapter reuses `convertView` as is, or inflates `list_item_quote_content_exposure` when there is nothing to reuse. It looks up `ic_theme` and calls `themeIv.visible()` inside a conditional branch. That branch also sets up tracking with `TrackPageUtils.setPagePosition`. Nothing ever hides the icon again. A comment in the code even notes that views set visible here stay visible for later items. When a row that showed the icon is recycled for an item that fails the condition, the stale icon carries over.

The fix is to add an else branch that calls `themeIv.gone()`, so every item sets the visibility explicitly. I could reset the icon to gone at the top of `getView` instead, but an if/else is clearer. I'll reword the comment to describe the new contract. Content text and the close button are already set for every item, so they need no change. A test should bind an item that meets the condition and then an item that does not to the same recycled view, and check that `ic_theme` ends up gone.